The command setup in the main MIDlet uses bare numbers for the command types, and the comment above calls type 8 the SCREEN type when MIDP defines 8 as ITEM. The types should be readable and documented correctly, and the commands must keep behaving exactly as they do now.

Right now connectCommand, confirmCommand and startCommand are built with type 8, and exitCommand with type 7. The comment says 8 and 7 are SCREEN and EXIT. In the MIDP Command class, EXIT is 7, but SCREEN is 1 and 8 is ITEM. So the comment is misleading, and anyone trusting it might "fix" the numbers to Command.SCREEN and quietly change how the device places these commands. The cause is simply magic numbers with a hand-written gloss that drifted from the spec.

I'll replace the literals with the named constants that match their current values: Command.ITEM for the three 8s and Command.EXIT for the 7. That keeps runtime behaviour identical while letting the code speak for itself, so the wrong part of the comment goes and only the note about priority ordering stays. I'm deliberately not switching to SCREEN, since that would change behaviour rather than document it. Labels and priorities 1 to 4 stay as they are. There's nothing to test beyond checking that each command's getCommandType still returns the same value as before.